The action course screen misbehaves in a few cases. When a course has only one action, or when you move to the first or last action, the previous and next buttons can stay hidden even after you navigate away from an end. Restoring the screen without a video path crashes it. An error during audio playback leaves the course stuck instead of moving on. Starting the course also touches the handler before it has been created. The screen should recover from all of these cases and keep the course running.

Right now `btnOperateStatusRefresh` only hides a button when it reaches an end. At index 0 it hides `btnPrevious`, and at the last index it hides `btnNext`. It never re-shows the button on the opposite side, so jumping from one end to the other leaves both hidden. I'll make each end show the other button. At index 0 I'll only show `btnNext` when `mCourseIndex` is less than `getActions().size() - 1`. That way a course with a single action, where index 0 is also the last, keeps next hidden. The middle branch already re-shows whatever is gone, so it stays as it is.

In the restore path, `new File(mVideoPath)` throws if `mVideoPath` is null. I'll guard the `setVideoURI` and `setImageURI` calls together, because the background image belongs to the same video. The rest of that path still runs: the timer text, the progress text and the progress max. In the start path, `courseStart()` runs before `mHandler = new MyHandler(...)`. Anything in `courseStart` that posts to the handler would probably hit a null, so I'll create the handler first. I should check whether other members that `courseStart` uses, such as `pauseCourseRunnable`, are also set up after it.

The audio `try` block swallows exceptions, so a failure there stops the sequence from advancing. I'll call `onCompletion(mediaPlayer)` in the catch so the flow continues the same way as after a normal finish. I need to confirm that `onCompletion` handles a `mediaPlayer` that is half-initialized or null. Tests should cover button visibility at the first, middle and last positions, and with a single action. They should also cover a restore with a null video path not crashing, and an audio error advancing the course.